The review sections still point at the merge adapter in the `app.adapters` package and at `SectionHeaderFactory` for their group headers. Both have moved: the merge adapter now lives in `app.adapter`, and section headers come from the header/divider adapter. The review sections should build against the new locations and keep their current layout. That layout is a header, then the review list, then an optional "more" row.

Right now `BookRatingsAndReviewsSection` imports `MergeAdapter` from `app.adapters`. For each review type it adds a `SectionHeaderFactory` built from `getString(type.getPageTitle())` and `true`. Next comes a `ListAdapterBridge` around the review adapter, and then whatever `moreAdapterByType(type)` returns, if anything. The adapter classes have been relocated and renamed, so these references have to follow. The alternative is an alias or shim under the old names, but that would leave two names for the same thing, and every other section is moving to the new names anyway. `ListAdapterBridge` stays in `app.adapters`, so I leave that import alone.

Here the constructor call simply becomes `HeaderDividerAdapter` with the same title and flag. The Listopia sections use a static helper instead, `clickableHeader`, and I shouldn't mix the two forms up. The order of adapters inside the merge adapter must not change. Per type, that means header, then reviews, then the optional more row, which is skipped when no `MoreReviewsAdapter` exists. A test should pin down that sequence, and check that the header still shows the page title.